In the order history details screen, the local variable that holds the full-screen image fragment is named fragFablist, which says nothing about what it is. Give it a name that describes the fragment, so the click handler reads clearly and is easier to maintain.

When a product row in the order history details is tapped, the click handler builds an image path, prefixing "products/" to the row's fld_product_path. It puts that path in a Bundle under "imagePath" and hands it to a new FragmentFullScreenViewImage. That fragment is added over R.id.content_frame and put on the back stack. The local that holds the fragment is called fragFablist. Why it has that name is unclear, and it does not describe a full-screen image viewer, so anyone reading the handler has to work out what it means.

I'll rename it to fragmentFullScreenViewImage, after its type, matching the descriptive renames in the other fragments. This is a rename only. The variable is local to the handler, so it is used just twice: for setArguments and in the add call. The bundle key, the container id, the use of add rather than replace, and the back stack behaviour all stay the same. No test has to change. A quick manual check that tapping a row still opens the image and that Back returns to the list is enough.